On the issuing card transaction list, opening the export dialog and then closing it changes the date range that the list uses. The next search then sends the dialog's default this-week range rather than the range on screen. Opening and dismissing the export dialog should leave the list's range alone, so that search results match the range the user sees.

Right now showExportFilterSelection in IssuingCardTransactionListActivity writes into the activity's fromCalendar and toCalendar fields. It resets fromCalendar to the Sunday of the current week. The same mix-up is in CaxTonTransctionListActivity and CaxTonBankTransctionListActivity. The comments in each say plainly that the next fetch sends whatever range the dialog leaves behind. The simplest fix is to give each dialog its own local fromCalendar and toCalendar, shadowing the fields. The export code inside the dialog keeps working unchanged, and the list fields are never touched. I could instead save and restore the fields when the dialog closes, but that breaks if the dialog is dismissed another way. Before relying on the local calendars I still need to check that every export path actually reads them and not the fields. I'll update the comments to match.

For the test, I open the card's transaction list and record the from_date of the nopaginate request to api/issuing-authorizations. Then I open the export dialog, close it with img_close, and search for "Shop" through a new search helper in BankingTest. The test asserts that the query request sends the same from_date. The wallet test gets the same check against api/pouch-histories.